The image loader's single overloaded `loadImage` name hides whether a call shows a placeholder. Every avatar, cover and chat header call site should say so in the call itself, so readers and new callers can see at a glance whether a placeholder is applied.

Right now `ImageLoader2.loadImage` is used two ways. Most call sites pass context, view, URL and a drawable such as `R.drawable.ic_mine_avatar` or `bd_avatar_system`. One, the activity image in `LiveOfficialFragment`, passes only context, view and URL. Both read the same, so the name does not tell you whether a fallback drawable is involved. The `DanmuView` comment, that the default avatar shows until the load replaces it, suggests the drawable acts as a placeholder, though I still need to confirm this in the loader. I prefer explicit names, `loadWithPlaceholder` and plain `load`, over adding comments at each site, because comments drift and the overloads would stay ambiguous.

The four-argument calls become `loadWithPlaceholder` with the same arguments, including `HomeItemAdapter`'s cover, which keeps the avatar drawable. The three-argument call becomes `load`. The loader itself probably needs the matching methods. Null URLs matter: `HomeFocusAdapter` passes null when `item.user` is null, and the Kotlin call may pass a null context. These must behave as before. A check should confirm that every former caller is migrated and that the placeholder still appears while loading and for null URLs.